The template and navigation classes this activity relies on, TDFRouter and AbstractTemplateMainActivity, now live under phone.rest.zmsoft packages, not phone.rest.elnolin. The activity's imports still use the old paths, so the module no longer compiles. Point the activity at the new locations so it builds again.

Right now this activity imports TDFRouter from phone.rest.elnolin.navigation.widget.template and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those classes have moved to phone.rest.zmsoft.navigation.widget.template and phone.rest.zmsoft.template. Many other activities across the member, charge, waiter-setting and pass-dish modules are getting the same update. The fix is to change only those two imports here. HelpVO, InternationalUtils and the tdfutilsmodule utilities stay under phone.rest.elnolin because only some classes moved, not the whole package. I won't rename every elnolin import in bulk, because that would break references to classes that did not move.

Other files also pull in IProgressDialog, TemplateConstants, Platform or AbstractTemplateAcitvity from the new package. This file doesn't use any of them, but I should check it for other references that moved. There is no behavior change, so a successful compile of the module is the real test, along with a quick check that the activity still launches and routes through TDFRouter.